The home tab and its web view client now read their settings through the shared preferences wrapper, but the wrapper has no way to read several of them. These are the device id, the push token, the ads switch, the page-load option, the app-load count and the paywall-shown count. It also cannot record the loaded flag or the review count. Without these accessors the home screen code does not compile and cannot be tested, so they need to be added.

AppPreferences wraps a SharedPreferences instance with typed getters and setters, such as the AI_ART_FCM_TOKEN_FLAG setter just above. The web view client now checks `appPreferences.premiumShownCount % 2 == 0` to choose between PremiumActivity and PremiumNewActivity. The home fragment and its new Robolectric test probably rely on the other values too. The cleanest fix is to expose each value through the wrapper rather than have the fragment reach into raw SharedPreferences. The key strings have to match what other code already writes. "UUID" comes from the home tab, "FCM_TOKEN" from FcmService, and "total_appload" is the load counter. A mismatch would quietly return the default.

I keep the defaults conservative: null for the id and token, false for ads, and 0 for the counts and the load option. A fresh install then picks the PremiumActivity branch, because 0 is even. The count and review setters go through the existing putInt helper. setLoaded writes with apply, the same as the flag setter above it. A test should check that with nothing stored each getter returns its default. It should also check that premium-shown counts of 0 and 1 open the two different paywall activities.